When a shared photo's upload finishes and its temporary id is replaced by the server id, the thumbnail can fail to load. A recycled view holder can also be wrongly re-tagged and then show progress or a thumbnail for another photo. Uploaded thumbnails should load and stay on the right cell.

Today, when an upload completes, the adapter rekeys mHolders from the old id to oid whenever a holder is stored under the old id. RecyclerView recycles holders, though. The holder found under id may since have been bound to a different photo, so its imageId no longer equals id. Rekeying it anyway stamps oid onto a cell showing something else. Later progress callbacks then pass the TextUtils.equals(holder.imageId, oid) check and draw into the wrong cell. I'll add the same check the progress path already uses: rekey only when the holder's imageId still equals id. If it doesn't, only the list item changes.

Separately, the thumbnail call passes a bare path built from PhotoManager.JOOPIC_ALBUM_DIR_SHARE_THUMB plus oid to mImageLoader.displayImage. The loader probably needs a URI scheme, so I'll prefix "file://". The adapter with a header has the same rekey logic, so it gets the same guard. A test should recycle a holder to another photo before the id swap completes, and check that its imageId and image stay unchanged.